The call-list OTP presenter exposes its static helpers under meaningless numbered names such as access$5300 and access$5800. The form-validity listener, the SMS-code consumer, the submit predicate and the submit consumer all call these names, and their doc comments mention them too. The flow is hard to follow and review. Each helper should have a name that says what it does, with no change in behaviour.

Four static helpers in CallListOtpPresenter carry numbered names. access$5300 passes a boolean to the view's setLoading. access$5400 passes a string to the view's showError and then calls mForm.validate(). access$5500 unboxes a Boolean. access$5800 sets isOtpVerificationPending to true and goes on to submit the pin. I rename them onFormValidityChanged, onOtpCodeRead, isTrue and submitOtp, after the role each plays for its caller. I also rename the parameters, z, str and bool, to valid, code and submitted. I keep them static with the same signatures, so each small listener or consumer class only needs a one-line edit to its call. Turning them into instance methods or lambdas would be a larger change with more risk.

The calls in FormValidityListener, OtpCodeConsumer, TruthyPredicate and OtpSubmitConsumer must switch to the new names. So must the doc comments in OtpCodeConsumer and OtpSubmitConsumer. I still need to search the project for any other reference to the old names. Passing the validity flag into setLoading, and a read code into showError, looks odd. I leave both as they are here, since this task is naming only, and note them for a separate look.

Tests should pin down that behaviour does not change. A validity change reaches setLoading with the same boolean. A read code reaches showError before validate runs. isTrue still throws on a null Boolean. submitOtp sets the pending flag before it submits.